Gravity values across the UI code are written as bare integers, such as 16 for vertical centring and 48 for top pinning. Readers have to decode them or depend on comments. They should read as the named Android gravity values so the layout intent is clear.

In ParserConfig, the SOS bar built for live location is a horizontal LinearLayout that calls setGravity(16). Its FrameLayout.LayoutParams set gravity = 48. The numbers are Gravity.CENTER_VERTICAL and Gravity.TOP, but nothing in the code says so. Elsewhere, similar banners and rows keep comments that spell out what "16" or "48" means. I plan to import android.view.Gravity and use the constants directly. Since the values are identical, rendering does not change. The same substitution applies in the other UI builders (ShowMessageTask, UiTask3, AlertDialogHelper, HeaderBar and others), including 17 becoming Gravity.CENTER.

I am not adding a local helper or per-class constants. The platform names are the standard vocabulary, and they remove the need for explanatory comments. Some of those comments could now be trimmed, but that can wait. Other magic numbers nearby, such as orientation 0, colours and resource IDs, are out of scope. A test would only need to confirm that the built views still report gravity 16 and 48, to guard against a wrong constant being picked.